The binding code calls `ViewUtils` through a pile of inconsistent, near-duplicate setter names, such as `setSelectedSource` versus `setSelectedItem` and `setSpinnerText`. This makes the source spinner and shared widgets hard to follow and maintain. Every binding should use one consistent set of adapter names so that the same attribute is always bound the same way.

In `OrderInfoBinding`, `spinnerSource` is bound through three `ViewUtils` calls: `setSelectedSource` for the source, `setSpinnerText` for the input text, and `setSpinnerEnabled` for the enabled flag. Each call is guarded by its own dirty-flag mask. Other bindings do the same job under different names. `WalletTransferBinding` uses `setSelectedItem`. `AccountSourceBinding` uses `setSourceAmount`. `TopupAmountBinding` already uses `setSourceAdapter` for the list but `setSelectedSource` for the selection. Each binding uses its own vocabulary for what is probably the same set of adapters.

I'm renaming the calls in place to the unified set: `setSourceAdapter`, `setSourceText` and `setSourceEnabled`. The masks `0xc8L`, `0xe0L` and `0xc1L`, and the arguments, stay exactly as they are, so update timing doesn't change. I still need to check that the unified `setSourceAdapter` handles both a list and a single selected source, including a null selection. The old names in `ViewUtils` and the other bindings have to move together with this file. A test should confirm that selection, text and enabled state still reach the spinner.